The floating-overlay service class is full of noise that Android Studio and lint keep flagging: redundant casts on view lookups, explicit boxing calls such as Boolean.valueOf, Long.valueOf and Integer.valueOf, a wrapper object built only to truncate a double to an int, and an array built only to pass a single element to a list helper. The warnings bury real problems and make the class harder to read. I want these spots cleaned up so the warnings go away, with no change to how the bubble, timer, countdown, camera preview or drawing overlay behave.

The service does a lot by hand that the language and SDK already handle. View lookups such as countdownText, bubbleIcon, overlayIcon and timerText, plus the drawing overlay's DrawingView, ImageButtons, ColorSeekBar and SeekBar, all cast the result of findViewById, even though that method is generic and infers its return type from the assignment target. The three Single.just(Boolean.valueOf(true)) chains, the timer's String.format with Long.valueOf arguments, and setTag(Integer.valueOf(index)) in createPulsators all box by hand. computeOffsetX and computeOffsetY wrap a double in Double.valueOf only to call intValue(), and the camera preview builds a one-element Surface array just to hand it to Arrays.asList.

Each of these has a direct equivalent that is shorter and means the same thing. Removing the casts relies on the generic findViewById, which infers T from the declared type of the field or local, so every target must already have the right static type. The locals in the drawing overlay are declared as DrawingView, ImageButton, ColorSeekBar and SeekBar, so inference gives exactly the type that was cast before. For the fields I still need to check that their declared types are TextView and ImageView. The generic signature also depends on the compile SDK level, which is probably already high enough, but it needs a look. Autoboxing compiles to the same valueOf calls, so Single.just(true) is still a Single of Boolean that fits the Consumer of Boolean, and the timer's long expressions are boxed to Long for the %02d format just as before.

The offset helpers need the most care, because a cast looks like a bigger change than it is. Double.intValue() is defined as a narrowing cast of the stored value, so (int) of the same expression gives identical results: truncation toward zero, NaN becomes 0, and values out of range clamp to the int limits. The expression itself stays the same, -i or i times the sine or cosine of the angle in radians, and I add parentheses so the cast applies to the whole product and not only to -i or i. Arrays.asList(surface) goes through varargs, so it still yields a fixed-size List of Surface with one element, which is what createCaptureSession expects.

I am leaving some casts alone on purpose. In the pause button setup, the ImageView cast sits on a lookup whose result is used right away to call setImageResource, with no assignment to infer from, so the cast is still needed there. The same applies to the RelativeLayout cast in createPulsators before addView. Removing those would leave the generic parameter inferred as View and break the build. A blanket search-and-replace over every cast is therefore wrong, and I only touch the lookups that are assigned to a typed variable.

Nothing else has to change with this. The method signatures stay the same, including the public computeOffsetX and computeOffsetY, and no layout, resource id or listener changes, so callers and XML are unaffected. The delayed RunningSerovericeCheck broadcasts keep the same 20 ms delay and the same bodies.

Because this is meant to change no behaviour, the build passing is the main check, together with a lint run showing the redundant-cast and boxing warnings gone for this class. The one piece worth a unit test is the offset math: computeOffsetX and computeOffsetY at angles like 0, 90, 180 and 270 degrees, plus a non-round angle with a negative radius, so the truncation toward zero is pinned down. A quick manual run should also cover the countdown text, the mm:ss timer format and the camera bubble preview starting up.